In the person picker opened from a record's name field, tapping a group title row instead of a person crashes the app. Tapping a non-person row should do nothing and leave the picker open so the user can still choose someone.

In PersonPickFragment.onItemClick, when type is 10, the item is cast straight to Person so its id can be put into a result Intent. The list mixes group title rows with Person rows, and in the walk test the first row is not a Person. Tapping that row hits the cast on a non-Person object, which probably throws a ClassCastException. I add an instanceof Person check to the type 10 condition, so a header tap falls through and does nothing. Disabling clicks on header rows in the adapter would also work, but the guard in onItemClick is smaller and covers any other non-Person row type that may exist.

For WalkTest, after opening the picker through lName, I assert that row 0 is not a Person, tap it, and assertSame that the picker is still top(screen). The existing loop then picks 王芳 and checks the normal path still returns a result.